The token-refresh client always calls a fixed, hard-coded backend host. When the app runs against a different backend, such as a local stub in host-side tests, the 401 refresh goes elsewhere and refresh fails. The refresh path must reach the same backend as every other API call.

Right now TokenAuthenticator builds its own lazy Retrofit for AuthApi. It uses a literal base URL and a bare OkHttpClient, so it skips the auth interceptors and doesn't loop back into itself. Everything else goes through the shared Retrofit, which reads ApiConfig.baseUrl, and tests override that through a system property. So whenever the tests point the app at the stub backend on loopback, the refresh call still goes to the fixed host. Any scenario involving a 401 then breaks. I'll keep the separate bare client, because the refresh must not run through the authenticator or AuthInterceptor. I'll only change it to take its base URL from ApiConfig.baseUrl.

While I'm here, I'll switch the converter to json.asConverterFactory to match NetworkModule. The old KotlinSerializationConverterFactory.create form probably doesn't fit the converter version now in use. This still needs checking against the dependency.

ApiConfig.baseUrl is a getter, and refreshApi is lazy, so the property has to be set before the first refresh. AppTest sets it in its companion init, so that's covered. A test should drive an expired access token to a 401 against the stub backend and check that exactly one refresh happens and the retried request succeeds.